The response mapper for CAF creation logs its successful response through an unclear `a_4.a(...)` call and imports `Timber.Forest`, unlike the neighbouring mappers. It should log through the ordinary Timber API so the code reads clearly and matches the rest of the network layer.

Today `CreateCafResponseMapper` checks `resp.getStatus()`. Any status other than 200 throws a `SyncException` carrying the status and message. On 200 it logs "className >> fetchFTRPacks >> Resp: " plus the response through `a_4.a(...)`, then returns the response. The import is `timber.log.Timber.Forest`, and `a_4` is an unclear handle. Sibling mappers such as `DedupeCheckResponseMapper2` are moving to `Timber.d`, and `FtrPacksResponseMapper` already uses it, so this one should follow. I'll import `timber.log.Timber` and call `Timber.d` with the same concatenated message.

Only the logging call changes. The status check, the exception, the message text (including the "fetchFTRPacks" tag, even though this mapper handles CAF creation) and the return value all stay the same. A test should pin down three things. A status-200 response comes back unchanged and logs exactly one debug line. A non-200 status throws a `SyncException` with the server's status and message, and nothing is logged.